The speech package has two Nuance speakers, `NuanceTtsSpeaker` and `NuanceTtsSpeaker2`. The numeric suffix says nothing about how the second one differs, so readers of the engine-3 path and of the tests cannot tell them apart. The second class should get a name that says what it is.

`NuanceTtsSpeaker2` is a singleton built from `TranslateMainController.getSpeechKit(context)`. It wraps a vocalizer that starts in en_US and animates an optional speaker icon. `TtsSpeaker` uses it when engineType is 3, in speak, speakWithIcon and cancel, and in isSpeaking whatever the engine type. `TranslateMainController` keeps it as `speechHelper`. I will rename it `NuanceCloudTtsSpeaker` and keep the behaviour unchanged. I am not merging it into `NuanceTtsSpeaker`, because the two have different APIs: resetAudio and isSpeaking on one, cancel and isPlaying on the other. Merging would be a real refactor. The TAG string stays "NuanceTtsSpeaker", and the log text in getInstance stays as it is.

Every reference has to move together: the class declaration, the constructor, the static instance field, the getInstance return type, the synchronized lock, the imports, and the field type in `TranslateMainController`. The tests pass the class to `TestSupport.resetSingletons` so the static instance is cleared between runs. In this main-screen test, and in FavoriteTest, the new class has to go into that list or singleton state will leak between tests. SpeakTest should still show that the icon click plays and then stops, now through `NuanceCloudTtsSpeaker`. Other references, such as manifests or proguard rules, still need a search.